Tapping the delete button on a person in this list can go wrong when the server confirms the deletion. The "删除成功" success dialog is raised from the background thread that makes the request, not from the UI thread. The success message should appear reliably, just like the refusal dialog and the list refresh.

The click handler on xren_shanchu hands the delete request to ThreadPool.post, so the Runnable runs off the main thread. When the response contains "A00004", it calls DialogHelper.oneLineDialog(context, "\n删除成功") directly from that worker thread. Only afterwards does it post a Runnable to mRecyclerView that calls context.onRefresh(). Android dialogs have to be built and shown on the UI thread. From a pool thread this probably throws or misbehaves. The existing comment already says the refusal dialog goes back through mRecyclerView, so the success path is the odd one out.

I'll move the success dialog into the Runnable already posted to mRecyclerView, just before onRefresh(). That keeps one hop to the UI thread. It also shows the dialog and reloads the list in a fixed order. Adding a second post or a separate Handler would only split the work for no gain. I'll also update the comment so it says all dialogs and the refresh are posted back. A test should check that a response containing A00004 shows the dialog on the main looper and triggers onRefresh().